The Robolectric screen tests for the kart control activities each contain the same setup boilerplate. Each one resets the per-process dummy kart, builds an intent carrying a dummy discovery entity, builds and sets up the activity, pulls the private kart field out by reflection and then polls until the battery voltage register is non-zero. The XY joystick test should start its screen and get a ready kart the same way the other screen tests do, so this setup lives in one place and stays consistent.

At the moment the joystick test clears DummyKart's static "instance" field through reflection, so it never shares a kart that an earlier test left running. It then creates an Intent to XYJoystickActivity with a DummyKart.DiscoveryEntity under "KART_COMMUNICATION_ENTITY" and calls Robolectric.buildActivity(...).setup(). It reads the activity's "kart" field by reflection. Finally it loops up to 300 times, sleeping 10 ms and idling the looper, until BatteryVoltageLevel is non-zero. The sensor screen test has the same sequence, and it already imports ch.sysatec.kart.ui.KartScreens.

The problem is duplication. Each copy has to reset the dummy kart, use the intent extra key and wait for readiness in the same way, and any drift between the copies makes the tests flaky in different ways. I'll replace the block with KartScreens.start(XYJoystickActivity.class) to get the controller and KartScreens.kart(screen) to get a ready kart. I'm assuming the helper does the reset, the intent, the setup and the battery-voltage wait; I still need to check that it really waits, because the joystick assertions rely on the kart having reported status. That helper already exists for the sensor test, so I won't add a new per-test helper.

After the change, the imports for Intent, DummyKart, Robolectric and RuntimeEnvironment go unused in this file and should be dropped. ReflectionHelpers stays imported because it is still imported after the change. Nothing after the setup changes: the view-size checks and the drive/steer assertions stay as they are. The test itself should still pin down that the joystick view has a non-zero size once the screen is set up and that joystick input drives the kart.